The comment job test for jobs 26 and 27 currently opens the post-comment screen directly with a hand-built intent, using game id "1" and a hard-coded can_rate flag. That skips the path a real player takes. In the app, a comment is written from the game detail page's comment tab, through the rating header's 写评价 entry. The test should walk that real route: open the game's detail, switch to the comment tab, and tap 写评价. The comment then arrives through the screen the app actually starts. Later the test opens the game's comment sheet as another player, and it should use the same game.

Right now CommentJobTest logs in author01 and builds PostCommentActivity from an Intent carrying "game_id" "1" and "can_rate" true, with the class name set by hand. This proves the post screen works when given those extras. It does not prove the game detail can get a player there. The comment tab in GameDetailCommentFragment now uses a CommentDialogAdapter with a rating header. It subscribes to RxBus, and on "post_comment", while resumed, it calls PostCommentActivity.start with the game's id, package name, my rating and a can-rate flag derived from the state. So the intent the app really builds is now worth exercising, rather than one the test invents.

My plan is to build a BeanGame with id "1003" and launch GameDetailActivity through its own newIntent. I wait until pagerAdapter has more tabs than TAB_COMMENT, then set viewPager to that tab. I take the GameDetailCommentFragment from pagerAdapter.getItem and wait until its adapter has at least the header item. I stay with the real intent, not a reconstructed one, because reconstructing it would hide any mismatch between what the tab sends and what PostCommentActivity reads.

The recycler will not lay out children under Robolectric by itself, so I measure it and lay it out at 1080 by 1920 first. After that, findViewById on tvNoRatting finds the header's 写评价 view and performClick works. The click goes through the bus to the fragment. The fragment only reacts while isResumed(), so the detail activity must be fully set up and the comment tab resumed. This is probably true after setup and setCurrentItem, but it is the fragile point if the click starts nothing. shadowOf(detail).getNextStartedActivity() gives me the intent, and I build PostCommentActivity from it. The existing empty-submit check and the real submission carry on unchanged from there.

The second half uses the same game for the comment sheet. I move the BeanGame up to the top, so the old local one with id "1" under player02 goes away, and VideoBottomSheetDialog receives the "1003" game. The comment must be stored against that id for "the comment is listed" to pass. The assertion then confirms the detail route posted to the game the player saw. I still need to check that the stub server's store knows game 1003 and serves a detail with a rating, since the header comes from game.getRating().

Other pieces move together with this. SocialTestBase now delegates server start, reset and stop to ScreenTestSupport, so the detail activity's extra loads hit the same stub server and state is cleared between tests. The file needs imports for GameDetailActivity, GameDetailCommentFragment, RuntimeEnvironment and shadowOf. The class comment should say the comment now comes from the game's comment tab. The test should still pin down three things: the empty comment never reaches the server, the posted comment shows up under the game for another player with reply and likes, and the reply becomes an unread message that opening the messages marks read.